On the defeat detail screen, a failed load of the base message or a failed submit gives the user no feedback. The spinner just closes and the form stays blank. Tapping model_2 before the data has loaded can also crash the screen. Users should see a clear network-error message in both failure cases, and the button should be harmless until data arrives.

Today the onError handler of the getBaseMessage request closes the progress dialog and logs the error. The submit request's onError only closes the dialog. In both cases the user sees nothing and cannot tell a network failure from an empty record. The model_2 click handler uses bean straight away, calling bean.getCustomer_id(), getCustomer_name() and getIntention_name(). If loading failed or is still running, bean is probably null and this throws a NullPointerException.

I'll show a long toast in each onError using ToastUtils.longToast(mActivity, ...), with a load-failure message for the fetch and a submit-failure message for the submit. The existing logging and form state stay as they are, and I'll update the comments to match. In the model_2 case I'll break out early when bean is null. I could disable the button instead, but that would mean tracking the load state everywhere, so the guard is simpler. Tests should check that each error path shows its toast and that tapping model_2 with no bean does nothing.